Right now the permission request screen does not report back to whoever started it. When nothing is missing it runs the SDK's init directly, which ties the screen to that single use. Any caller, not only init, should get its own callback when the permissions are already granted. Repeated requests should also each show a fresh ask dialog.

At the moment, when `PermissionUtils.checkMorePermissions` finds no missing permissions, `PermissionFragmentActivity` calls `AkSDK.getInstance().dkmInit()` and then finishes. That makes it impossible to reuse the activity. `AkSDK.init` now asks through `PermissionFragmentActivity.request` with a `PermissionCallback` and runs `dkmInit` itself on grant or deny. So this branch should call `mPermissionCallback.permissionGranted()` and then finish, and the `AkSDK` import goes away. Doing init both here and in the callback would run it twice.

When permissions are missing, the code shows `DkmPermissionAsk.getInstance(myActivity)`. That singleton probably keeps the first activity it was built with, so a second request would reuse a dialog bound to a finished activity. Calling `DkmPermissionAsk.DestoryInstance()` first builds a new dialog on this activity each time. I still need to check how `mPermissionCallback` is set by `request`, so that it is never null here. Tests should pin down two things: an already-granted request reaches only `permissionGranted`, and back-to-back requests each get a working dialog.